The font settings screen and the code around it still use a set of in-house helper wrappers for common AndroidX operations. These cover resolving colors and drawables, wrapping and tinting drawables, and requesting permissions. The helpers add little beyond what AndroidX already provides, and they are one more thing to maintain. I want these call sites to rely on the standard AndroidX compat APIs directly, with no visible change to colors, tints or permission behavior, so the helpers can eventually be dropped.

In this fragment, the font option labels and the device warning icon get their colors through colors.ColorResources.getColor with getActivity() and a color resource id. The label uses R.color.option_label. The icon uses R.color.warning on the HUAWEI, SAMSUNG and OPPO branch and R.color.warning_default otherwise. The same helper appears in SettingsClickListener for the selected and unselected option colors. The list adapter uses sibling helpers: ColorResources.getDrawable, DrawableHelper.wrap and ThemeChecker.setTint. The write-settings dialog calls PermissionHelper.requestPermissions. Each of these takes the same arguments as an AndroidX equivalent, so I swap in ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.wrap and setTint, and ActivityCompat.requestPermissions. I don't add a thin wrapper of my own, because that would just recreate the indirection.

Here the work is just the import plus the three color calls. The branching on manufacturer and the resource ids stay as they are. I need to check that ColorResources.getColor resolved colors the way ContextCompat does, including theme-aware lookups. If the old helper applied a theme differently, colors could shift. The adapter also drops its ThreadChecks.throwIfNotOnMainThread calls, so getView loses that runtime assertion, and I should confirm nothing relied on it. Once no callers remain, the helper classes can probably go, but other uses across the project still need a look. A check should pin that the option label, the selected and unselected option colors, and both warning icon tints resolve to the same values as before.